The camera sharing tests cover part of the share page, but two invitation paths have no coverage at all. The first is inviting people by SMS from the phone's contacts. The second is inviting by QR code or by WeChat. For contacts we need to know the list is sorted by pinyin first letter with a letter header per group, that a contact's second number shows no name, and that invites reach the owner's share history as pending. For QR codes we need to know the code decodes to a type-3 invitation. For WeChat we need to know the share is recorded as type 1. Without this, regressions in sharing go unnoticed.

The sharing test class has tests for the share page and the message history, plus a `messageRow` helper that idles and fetches a list row. Nothing drives the contacts picker, the QR code page or the WeChat path. I want two new tests.

The contacts test needs a contacts provider that the app can query under Robolectric. I'll register a small ContentProvider on `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. It serves rows from a static list and fills the NUMBER, CONTACT_ID and DISPLAY_NAME columns for whatever projection is asked, so I don't depend on which columns the app requests. Rows come back sorted by contact id. That way the pinyin ordering the test checks has to come from the app's own sorting, not from the provider order.

The fixture covers several edge cases:
- "Anna" checks that Latin names sort in with the pinyin letters.
- 王芳 has two numbers, so the second row should hide its name and header; that row reads "|-" in my row summary.
- 张伟's number is stored with a space and a dash. The row must show it normalized, equal to the bare account phone. That catches a formatter that forgets to strip separators.

The expected row string is "Anna|A 李娜|L 王芳|W |- 张伟|Z". I'll invite row 4 (张伟), wait for the 分享成功 toast, then invite row 1 (李娜). I'll poll the owner's `/v2/ipc/share/invite/list` until it holds two entries. After going back, the history list must show both phones with "30分钟后失效". The invite helper sleeps before tapping. The sleeps before the row tap and the dialog OK probably get past the app's double-click guard, and `messageRow` is reused for the contact rows.

For the QR test I'll open the share page and tap the QR option. Then I read the bitmap from the ImageView and decode it with zxing's QRCodeReader, which the project probably already bundles to generate the code. The decoded code is matched against the owner's share list, and its type must be 3. That proves the image really encodes a server-issued code, rather than just checking that some image appears.

For WeChat, I tap the option. Then I take the next started activity, expect it to be `WXEntryActivity`, and build it with that intent so the stub's answer flows back through the app's entry page. Then I expect the success toast. The share list should now hold two entries, and the one that isn't the QR code should have type 1. I identify the WeChat entry by elimination rather than position, because I can't be sure of the server's ordering.

The helpers stay private to this test: one looks up an invitation by code, and one opens the contacts page via the SMS dialog's contacts item. `Contact.fill` clears the static list each time, so a leftover fixture from one test can't leak into another. Other suites in the project are also gaining coverage, and they touch Glide's static disk cache wrapper and WXEntryActivity flows. None of that is needed for these tests beyond the entry activity existing under `com.app.cancamera.wxapi`.